Clearing the queue does not fully stop things when the current track is a file opened from outside the library. That file keeps playing, and its notification stays up. Clearing should leave the player empty and stopped in every case, and listeners should be told about the new state.

Right now clearQueue nulls savedQueue and calls removeRange(0, queue.size() - 1). When the queue is empty, which is probably the case while an externally opened file is playing, that range is empty. So whatever removeRange does, the opened file stays loaded and playing. The notification also stays up and no change is broadcast. Trimming the range cannot reach a track that is not in the queue. So instead of removing entries I reset the queue with setQueue(null) and then call openCurrent. That should release the current track when nothing is left, though I still need to check how openCurrent handles a null or empty queue. Then I call hideNotification.

I record playing before the reset and send PLAYSTATE_CHANGED only if it was true. I always send QUEUE_CHANGED and META_CHANGED, because both the queue and the current item change. In the later path that sets index to 0, opens and plays, I drop the QUEUE_CHANGED call. That path probably already reports the queue change elsewhere, but I want to confirm this so listeners are not left stale. A test should clear while an external file plays and while the queue holds tracks. It should check that playback ends, the notification is gone, and each broadcast is sent only under its condition.